The Tapsell ad listener classes copy their activity field into throwaway locals (such as `a`) or keep unclear field names before using them. This adds noise and makes the callbacks harder to read. The code should refer to the activity directly, with no change in behavior.

In RewardListener.onAdAvailable, the field `activity` is first assigned to a local `Activity a`. That local is then passed to RewardShowListener and used for getApplicationContext in the Tapsell.showAd call. The alias adds nothing. The field is the same reference, and nothing in this callback reassigns it between the copy and its use. The same pattern appears in RewardShowListener, NativeListener, NativeListener1, CloseAdClick and CloseAdDialog. Rounder and InterstitialRequestListener have a related problem: field names like `imageView` are re-aliased, or prefixed names like `val_activity` are used. I'm tidying all of these together so the listeners read consistently.

The local could be renamed instead of removed, but using the field directly is simpler. Behavior stays identical: the same context, zone id, options and show listener reach showAd. No test needs to change. A quick check that a rewarded ad still shows and still reports completion is enough.